Investing in the last remaining investor in the invest dialog crashes the refresh. Once the server returns an empty investment list, the dialog still reads the first entry to restyle the one-tap invest button. The investment should go through, and the balance should drop and show on the main screen.

After a successful investment, InvestDialog refreshes the one-tap invest button by calling InvestCalculator.canAfford with investList.get(0)'s count and unit. When the update response brings back an empty investment list, as it does after the last investor is bought, get(0) throws. The rest of the refresh never runs, including the main screen update that follows. The cause is simply that nothing checks the list is non-empty before indexing it.

I'll wrap the button restyle in a size check, so with no investors left the background keeps its current resource. Nothing else about the refresh order changes. Hiding the button or forcing btn_not_invest are both possible, but leaving it alone is the smallest change and keeps existing behaviour for non-empty lists. A test should invest in a single listed investor whose update returns an empty list. It should then check that the gold text and the stored balance both show the reduced amount, 300 down to 250 for a cost of 50.